The editor-action listener that starts a melody search when the keyboard's search key is pressed has an unclear name, `SearchEditorActionListener2`, and the "2" suffix says nothing about its purpose. It should get a descriptive name that ties it to melody search, with no change in behaviour.

Right now the melody search screen builds its controller, finds the search input EditText and attaches `new SearchEditorActionListener2(controller)` as its editor action listener. The class's own doc comment says it starts a melody search on the keyboard's search action, and it holds a `MelodySearchController`. The "2" suffix does not tell a reader what separates it from any other search listener. The fix is a pure rename to a name that says which screen and controller it serves. I'm renaming rather than merging it with some other search listener because merging would risk changing behaviour, and nothing here calls for that.

Along with the class declaration and constructor, the import and the instantiation in this activity have to change, and the field and interface stay as they are. Other references to the old name probably exist elsewhere, such as other activities, tests or reflection-based lookups, so I still need to search the project for them. Nothing new needs testing: a successful build, plus a check that pressing the search key still triggers a search, covers it.